The hand-written view bindings, such as SingleButtonBinding and its siblings, get their layout and view ids from res.LayoutIds and res.ViewIds rather than from the app's generated resource class. As a result, they can point at ids that do not match what the layouts actually define, and they depend on a separate id table that has to be kept in step by hand. The bindings should inflate and look up views using the app's real resource ids, so they stay correct when the layouts change.

SingleButtonBinding inflates LayoutIds.singleButton unattached and adds the root to the parent only when attachToParent is true. bind then walks a labeled missingId block. It sets id to ViewIds.actionButton, then separator, then contentLayout (which fills bodyLayout), then toolbar. It breaks at the first null so the message names that id. The ids all come from the res package tables, which sit outside the generated com.calvomex.app.R. Those tables have to mirror the layout XML by hand and can drift from it. I want the lookups to use R.layout.singleButton and R.id.* directly. Then a renamed or removed id fails at compile time instead of failing as a missing view at runtime.

The fix is a mechanical swap. I import com.calvomex.app.R, drop the two res imports, and replace each reference with the matching R.layout or R.id entry. I keep the lookup order, the break behaviour and the unusual field-to-id pairings unchanged, including bodyLayout coming from contentLayout. FooterBinding2, TwoButtonBinding and StoryViewBinding get the same treatment. That covers choiceToolbar in TwoButtonBinding and touchOverlay bound to separator in StoryViewBinding. I still need to check whether anything else imports res.LayoutIds or res.ViewIds before those tables can go. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a root missing one view throws with that view's resource name.